When a prefix that already belongs to one namespace is bound to another, the namespace-to-prefix lookup still hands the old namespace that prefix. Callers then write names with a prefix that actually resolves to a different namespace. The lookup should never return such a stale prefix.

Right now setNameSpacePrefix just puts into both maps, nameSpaceVsPrefix and prefixVsNameSpace, and never cleans anything up. That is fine when one namespace picks up a second prefix. The old prefix still resolves to the same namespace, and the forward map simply moves to the newest prefix. The trouble comes when a prefix is taken over by a different namespace. prefixVsNameSpace now points the prefix at the new namespace, but nameSpaceVsPrefix still maps the old namespace to it. So getPrefix on the old namespace returns a prefix that no longer names it.

The fix is to look up the namespace the prefix currently points to before overwriting anything. If that namespace differs from the new one and its forward entry is still exactly this prefix, I drop its entry from nameSpaceVsPrefix. I only remove it when it still holds this prefix. If the old namespace has since moved on to another prefix, that mapping is valid and has to stay. I don't clear every alias of the old namespace either, because the reverse map should keep resolving earlier prefixes. The null check on prefix guards the equals call. I rewrite the method comment to match.

Tests should cover three cases. Rebinding a prefix from namespace A to B makes getPrefix(A) stop returning it. Giving A a second prefix keeps both prefixes resolving to A. If A has moved to a newer prefix and its old prefix is then rebound to B, A keeps its newer prefix.